The generated dependency container does not compile. AppComponent has a final appModule field and ActivityViewModelComponent has a final handle field, but nothing assigns either one. The container also lacks provider slots for the grade statistic list, timetable class list, help and timetable day view models. Those screens need to get their view models from the container like the other screens do.

Right now AppComponent declares `public final AppModule appModule` with no constructor, so the final field is never assigned. The builder's build() is documented as checking for a module before constructing anything, so it must have a way to pass that module in. I'll add a private constructor taking the AppModule. Private keeps the builder as the only way in, which matches that documented check. The nested ActivityViewModelComponent has the same gap: its final `handle` is meant to be shared by every view model it builds, but nothing sets it. It needs a constructor taking the SavedStateHandle. I'll make that one public, probably because it is created from outside the nested scope.

The component holds volatile Provider fields for some view models, such as gradeListActivityVm and gradeStatisticFragmentVm. I'll add matching fields for GradeStatisticListActivityVM, TimetableClassListActivityVM, HelpActivityVM and TimetableDayFragmentVM. Their lazy getters and switching-provider binding ids still need checking so each new field is actually filled. A test should build the component with a module and a handle, then confirm each of the four view models resolves and shares that handle.